CallerLabelUpdater is built on unclearly named app.ui base types (mmd, mko, mmc, mgj), so it is hard to read. The rest of the package, including CallScreenPresenter, is moving to the standard Kotlin and AndroidX types. This class should read and interoperate the same way, with unchanged behaviour.

Today CallerLabelUpdater extends mmd and implements mko. Its invoke casts the argument to AppControlTimeStats, passes it to mmc.cancel with an empty string as a null check, hands it to presenter.timeStats.cancel, and returns mgj.isCompatVectorFromResourcesEnabled. CallScreenPresenter is becoming a ViewModel whose timeStats is a MediatorLiveData. Sibling one-argument callbacks such as StringValidator, TextCheck and ThrowableLogger are moving to kotlin Lambda, Function1, Intrinsics and Unit. Leaving this one on the old types would make it the odd one out. So I change only its supertypes and the two helper references and keep the body's logic as it is, rather than rewriting it.

Some things still need a look. I need to confirm that the cancel call resolves on Intrinsics and on MediatorLiveData. I also need to check the return value: some siblings return Unit.INSTANCE, while this class keeps the isCompatVectorFromResourcesEnabled name. A test should invoke the updater with a stats object and check that it reaches presenter.timeStats. It should also check that a null argument is still rejected.